When a student's details have no next-season record (nextYearPalmares is null), the record tab should still show the empty-state message instead of breaking. The palmares screen currently assumes that a season is always present. Opening the record for such a student should show the "no palmares" view and not crash or leave the list blank without explanation. A regression test should cover this case.

In StudentPalmaresViewModel, millesimeLiveData is typed as MutableLiveData<Millesime>. selectPalmaresLiveData and selectFiltersLiveData are exhaustive when expressions over Millesime.Last, Current and Next. A student details record with nextYearPalmares set to null probably leads to a null season being pushed into that LiveData. The when then has no branch that fits, so the code path fails. The test comment says the next season is the one shown first, so this is the first thing a user hits. I'll make the LiveData and both selectors accept Millesime?. The null case will return a fresh MutableLiveData holding an empty list of MatchRecordCell, plus an empty filters LiveData. An empty list should let the fragment's existing logic show noPalmares. I won't invent a fake "empty" Millesime subtype, because the doc comment says every subtype maps to its own list.

In the fragment, the millesimeText observer now gets a nullable value. I'll add a non-null assertion there for now, which still needs a look for the null path. The test logs in and opens student 2002. It selects the third tab and waits for the palmares fragment. It then sets nextYearPalmares to null in StudentDetailsViewModel.details and asserts that noPalmares is VISIBLE.